Preference keys for stored login data are written as bare string literals ("USERNAME", "PASSWORD", "SUFFIX", and the per-user unsubmitted-samples suffix), repeated across the settings screen, login, home, API manager and sample list. A typo in any one copy would silently read or clear the wrong value. Each key should be defined once and shared.

Right now SettingsFragment shows the username read under the literal "USERNAME" and, on logout, clears both "USERNAME" and "PASSWORD" to null before unwinding the back stack. AbstractFragment writes those same literals after a successful login. LoginFragment and HomeFragment read them, and ApiManager reads them in reAuthenticate. ApiManager also writes "SUFFIX", and it joins the username to "JSON_UNSUBMITTED_SAMPLES" to build the per-user sample queue key. Nothing checks that these spellings agree. If logout cleared a misspelled key, the old login would still be there and HomeFragment would log in again by itself.

I'll add one holder of constants, Prefs, and point every caller at it. The values stay the same strings, so existing stored data still resolves. I keep PreferenceUtils as it is, since changing its signature isn't needed to remove the duplication. In this file that means the username read and the two logout clears. A test should check that logout clears exactly the keys that login writes and that HomeFragment reads.